Exporting a results grid in the loader format loses information for date and time columns. The control file declares DATE and TIMESTAMP columns with masks that include the time of day, down to fractional seconds for timestamps. The data file written from the grid does not reliably hold values in those masks, so the time of day can be lost or the values can fail to load. The loader export from a grid should write DATE and TIMESTAMP values with their full time of day, in exactly the masks the control file declares, as the export from other sources already aims to.

The loader formatter writes each value according to its type. Its check for a timestamp requires the value to be a java.sql.Timestamp and the column type to be Types.TIMESTAMP, and only then does it format with a "yyyy-MM-dd HH:mm:ss" pattern plus the fraction. The grid's values come straight from the driver, so a DATE arrives as an oracle.sql.DATE and a TIMESTAMP as an oracle.sql.TIMESTAMP. Neither passes those instanceof checks. They probably fall through to a generic text path that does not follow the control file's masks "YYYY-MM-DD HH24:MI:SS" and "YYYY-MM-DD HH24:MI:SS.FF". That mismatch is the bug.

I plan to fix it where the value enters the formatter. Before any type check runs, an oracle.sql.TIMESTAMP becomes its java.sql.Timestamp through timestampValue(), and an oracle.sql.DATE becomes a java.util.Date built from its timestamp's milliseconds. The existing branches then handle the value as they already do for standard JDBC types. The other option is to make the grid hand out plain JDBC types. That would touch every consumer of the grid's values, which is far wider than this export needs. The comment I add should say only that the grid's dates and timestamps are the driver's.

I have to be careful with the DATE conversion. I convert it to java.util.Date on purpose, not to Timestamp. That way it cannot enter the Timestamp/TIMESTAMP branch, and it should reach whatever date branch produces the seconds-level mask. That date path still needs a look to confirm it keeps HH:mm:ss. Nulls are not driver objects, so the new instanceof checks leave them alone and the existing null handling stays as it is. For the fraction, the control file's FF mask has to accept the nine-digit nanosecond text that the timestamp branch emits.

On the test side, the grid export test's wizard helper currently hardcodes the "id, name" query and the "csv" format. I will give it parameters for the selected columns and the format, and it will pick the combo entry matching that format. The dept table gains a since DATE column and a stamp TIMESTAMP column. Row 10 gets 2024-02-29 13:45:07 and 13:45:07.5, and row 20 gets nulls. Both existing csv tests keep selecting "id, name", so their expected output does not change. One risk is the "create table if not exists" statement: a dept table left over in the test schema with only two columns would break the four-value inserts. That is probably fine if the datatest_gridexport connection starts clean, but it is worth checking.

The new test, loaderKeepsTimeOfDay, chooses "loader" and a dept.ctl target. It waits until the control file ends with the timestamp mask line and the dept.ldr data file exists and is non-empty. It then asserts two things. The control file must declare SINCE DATE "YYYY-MM-DD HH24:MI:SS" followed by STAMP TIMESTAMP "YYYY-MM-DD HH24:MI:SS.FF". The data file must begin with "2024-02-29 13:45:07"|"2024-02-29 13:45:07.500000000" and a newline, and the assertion message includes the data file's text so a failure shows what was written. I will reuse ExportTest.read for reading both files; that helper needs to be reachable from this class.

The values are chosen to catch specific failures. A leap day with a non-midnight time would expose a dropped time of day or a date-only conversion. The half second checks that the fraction survives and is padded to nine digits. The import for assertTrue has to be added alongside assertEquals.